ClaimsSummaryClickListener names its constructor parameter `i` and copies the mode into a throwaway local `i` before branching in onClick. This makes it hard to read which action a click triggers. The listener should say plainly that it branches on its mode, and behaviour must not change.

Right now the constructor takes `(adapter, summary, int i)` and stores `i` into the `mode` field. onClick then reads `this.mode` into a local `i` and tests `i == 0`. Zero routes to ClaimsDataAdapter.onSummaryClick. Any other value goes to onSummaryActionClick. The local adds nothing, and the bare `i` hides that this is the mode the comment describes. I'm renaming the parameter to `mode` and comparing `this.mode == 0` directly. The field is final, so reading it straight from the field is equivalent, and the branch stays exactly the same.

I'm not switching to an enum or splitting the class into two listeners. That would change the signature callers use, and this is meant to be a pure readability cleanup. The same pattern sits in SubmitClaimButtonClickListener and in ClaimsSubmissionMultiClickListener's constructor, so I'm tidying those the same way. A test should pin that mode 0 calls onSummaryClick and that a non-zero mode, including a negative one, calls onSummaryActionClick.